In the receiver that forwards chat messages to the running service, the intent it rebroadcasts has a meaningless name, `int1`, which makes the forwarding path harder to read. Rename it to say what the intent is for, with no change in behaviour.

When `ClapWYService` is running, the receiver builds a new Intent with the action "send_message2_t". It copies `message_type_t`, `to_account_t` and `message_data_t` onto it from the incoming values and passes it to `context.sendBroadcast`. The local is called `int1`, which reads like a typo for an integer and says nothing about its role. The else branch already has an intent `i` that starts the service, so a clearer name also separates the two paths. I'll call it `broadcastIntent`, because that is exactly what it is.

This is purely a local rename, the same kind of naming cleanup going on in the presenters. The action string, extra keys, values and the isServiceRunning check stay identical. No test should need to change. At most, a check that the broadcast still carries the same action and three extras would confirm nothing moved.